Several comments in MainActivity describe the code with names that do not match how it is written. They refer to getTab(), setShowTabs(false), setShowMenu(false) and setCurrent(1), Java-style getters and setters, where the Kotlin code reads the tab property and assigns showTabs, showMenu and current. One comment also says a tab card's tap goes to switchTab, but the handler the card calls is tabCardLambda226. Readers who search for these names find nothing, or wrongly think those methods exist. The comments should describe the code as it actually reads, and no behaviour should change.

The file's comments were written with a JavaBeans mindset. The bottom panel's block comment says it reads the current tab from getTab(). The tab-switcher comments say the activity calls setShowTabs(false). The overflow menu comment says each handler hides the sheet through setShowMenu(false). Inside openAtlas, the inline note says setCurrent(1) runs. In Kotlin these are property accesses and assignments, and the call sites I maintain use that form. For example, tabCardLambda226 calls activity.select(i) and then hides the tab list by assigning the property, not by calling a setter. The mismatch costs time, because a search for setShowTabs or getTab turns up only comments.

The tab card comment is a separate slip. It says tapping the card passes its index to switchTab, but the lambda wired to the card is tabCardLambda226, and that function's own doc already says it calls select(i) and then hides the list. I will name tabCardLambda226 there, since that is what a reader will find at the click site. The name is odd, but it is the real entry point, and renaming it is outside the scope of a comment fix.

I am not renaming or adding anything in code. One alternative is to add explicit setShowTabs/setShowMenu functions so the comments become true, but that adds API surface just to satisfy prose, and it would duplicate the property setters. The smaller and more honest move is to rewrite each phrase as property syntax: "from tab", "showTabs = false", "showMenu = false", "current = 1 is set". The ordering claims stay as they are, because they still hold. openNewTab calls newTab with HomeUrl before hiding the list, and select(i) comes before hiding.

Beyond these seven comments, I should grep the project for any remaining getX/setX wording that refers to Compose state properties. The properties probably live in this class as mutableStateOf delegates, and that should be confirmed rather than assumed. There is nothing to test behaviourally, because only comment text changes. A build should confirm that I have not broken a comment delimiter, which is the one real risk when editing block comments next to code. A quick search afterwards for setShowTabs, setShowMenu, setCurrent, getTab and switchTab should return no hits in MainActivity comments.